Shuffle play on a group's track list can start on an ad row and also puts ad rows into the playback queue, so an ad may be "played" as if it were a song. Shuffle should start on a real track, with a queue holding only real tracks.

Right now playShuffled draws a random index in [0, tracks.size()), passes a clone of tracks to PlaybackManager.setSongs, and plays tracks.get(sI). The tracks list behind this screen probably holds ad rows mixed in with songs, so both the queue and the starting pick can be ads. The clone is still needed so that a later in-place sort of tracks does not reorder the queue.

I will clone first, strip the ad rows from the clone with activity.dataManager.removeAdItems(queue, null), then draw the index over queue.size() and play queue.get(sI). Drawing after the removal matters: an index taken from the original list would point at the wrong item, or past the end, once rows are gone. I must filter the copy, not tracks itself, because the adapter still shows the ads. The null second argument to removeAdItems needs a check against its definition. A test should pin down that the queue passed to setSongs and the started song contain no ad rows, and that the on-screen list keeps its ad rows.